The predictors and correctors each decide whether a word is blacklisted through a different settings check (excluded, blocked, blacklisted, blackListed), so a word barred in one place can still show up as a hint or correction in another. The input/context object's accessors are also being settled on one naming. The corrector predictor should judge its hint against the same blacklist as every other component and read the hint through the shared accessor. That way suppressed words stay suppressed everywhere and the code builds against the current context API.

Right now CorrectorPredictor reads the hint five times through input.getHintWord(): twice in the main query path when the hint is non-empty, in the English-only branch that builds lowercase hint words, in hintFitness, and in the log line that prints hint and fitness. hintFitness returns 0 when the hint is null, its image is one character or shorter, it is a known misspelling, or PredictorSettings.isExcluded says so. That last test is the problem. The other components ask PredictorSettings through isBlocked, isBlacklisted or isBlackListed, so the answer probably depends on which component asks.

I am moving every caller onto the single shared blacklist check rather than keeping isExcluded and aligning the others with it. The multiplexer, the typo, apostrophe, replaceable-spelling and ULM correctors all move the same way, and one method is simpler to audit than four near-synonyms. The hint accessor changes to getHint in step with the context type, which now exposes getHint, getContextWords and getHintStart/getHintEnd elsewhere. Besides the blacklist check, this file only needs the hint rename. Its null and empty checks stay as they are. Whether the old isExcluded had the same semantics as the shared check still needs a look before it is removed.

A test should pin down that hintFitness returns 0 for a hint on the shared blacklist and for null, one-character and misspelled hints. It should also check that an ordinary multi-character hint goes on to enable hint confidence and logs its fitness.